In the media player, the programme menu doesn't highlight the item that is playing the first time it opens; it only does so on later openings. Separately, when a programme (not a channel) is playing, collection statistics are reported with the channel id rather than the programme's id, which skews the counts.

When the programme list loads, menuListView.requestFocus() is called before setOnFocusChangeListener is attached and before myHandler is created. The focus listener is what selects the currently playing item, probably by posting through myHandler. On the first opening, focus is therefore gained with no listener in place, so the playing item is never selected. Later openings work because the listener is already attached. I could call the selection logic by hand right after the listener is set, but that would duplicate it. Moving requestFocus to after both the listener and myHandler exist lets the existing path handle the first opening too. I'll add a short comment explaining the ordering so nobody moves it back.

In the statistics thread, collectionStatistics always receives channelId. When type equals "program", the id that matters is channelProgramId, so I'll choose based on type. Any other type keeps using channelId. A test should check which id is reported for a "program" type and for a channel type. It should also check that the playing item is selected on the very first opening of the menu.